The rewards screen wires its toolbar back button and its error-state retry through one-off inline lambdas, unlike the other screens that route clicks through the shared dispatching click listeners. It should use the shared listeners too, with no change in behaviour: back still navigates back, and retry still reloads.

Right now `RewardsFragment.onViewCreated` sets the toolbar navigation to an inline lambda calling `requireActivity().onBackPressed()`. It also passes `setErrorView` a trailing lambda that calls `showLoading()` and then `model.refresh()`. Other fragments are moving the same kind of handlers onto the shared `DispatchingClickListener`, which takes the owner and an integer kind. I'll do the same here, with kind 17 from the bookdetail epoxy_models listener for the back button and kind 14 from the activitycenter listener for retry. Why two different classes is unclear, so I need to check that each kind really maps to this fragment's action.

Inside the `apply` block `this` is the `DefaultStateHelper`, so the retry listener has to be given `this@RewardsFragment`. The toolbar call sits outside the block and can use plain `this`. Kind 14 still needs a look to confirm it shows loading before refreshing the model, so retry keeps its loading state. A test should check that tapping the toolbar navigation goes back, and that tapping retry on the error view shows loading and triggers a refresh.